Many request classes parse the `resultCode` attribute and the `errorCode` text through a helper tied to result codes, even though the need is general integer parsing. All of them should use one shared number-parsing helper. The parsed values and the branching that depends on them must stay exactly the same.

Each request's pull-parser loop calls `ResultCodeParser.parseIntOrNegative` in two places: on the `resultCode` attribute of the `result` tag, and on `parser.nextText()` for `errorCode`. A comment in `RealNameInfoRequest` says a missing or non-numeric value comes back negative. That matters because `mResultCode == 0` decides whether the success elements (for example `userID`) or the error elements are read. I want every call site to go through `NumberUtil.parseIntOrNegative`, so the integer-parsing rule lives in one general place rather than a result-code-specific class. I could keep `ResultCodeParser` as a thin forwarder, but that leaves two names for one behaviour.

The replacement must return the same values for null, empty, non-numeric and valid input. Above all, a failure must never come back as 0, or an error response would be treated as success. Whether `NumberUtil` already has this method, and whether `ResultCodeParser` has other callers or can be dropped, still needs a look. Imports in each touched class have to change. A test should pin null, empty and garbage input to a negative value, and "0" and other valid numbers to their integer value.